The screens that narrate with MediaPlayer leak a native player every time sound is switched back on, and they never free their player when the screen is destroyed. Over many toggles and screen visits this can use up audio resources. The banner ad request also builds a family-friendly extras bundle but never sends it, so ads do not follow the app's designed-for-families setting.

Today onCreate does `mp1 = new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(...)`. The sound-on toggle handler does the same thing. Neither the throwaway instance nor the player that held the earlier clip is ever released. onPause only calls stop(), and there is no onDestroy, so the last player is also never released. My plan: drop the pointless constructor call in onCreate, call `mp1.release()` before re-creating in the toggle handler, and add an onDestroy that releases mp1. The comments say mp1 exists even when sound is off, so release() in these places should never hit null. One risk remains: `MediaPlayer.create` can return null, and then release() would throw. That case still needs a look. Calling release() after stop() is valid, and so is releasing a stopped player a second time. The pager-based screens need the same fix in their page-change and toggle paths.

For the ads, the `extras` bundle with `is_designed_for_families` is already built but unused. I'll pass it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the AdMobAdapter import. A test should turn sound off and on many times and then destroy the activity, and check that no "MediaPlayer finalized without being released" warnings appear.